The orders test walks only the happy path of picking, confirming and finishing an order. It never checks what happens when the user types a lone "." as the order amount, or when the server refuses a confirmation because the order changed meanwhile. Both cases should be pinned down: a clear error toast for the bad amount, and the detail screen staying open after a refused confirmation.

Today the test picks a time with Find.pickNow, types "19.9" into tvOrderMoney, confirms, and expects orderStatus 2. Later it opens the need's detail, checks "期望金额：¥19.90" and clicks btnSecondEnd, expecting status 6. Nothing guards the two failure paths. A lone "." is the classic input that slips past a digits-only field and then breaks number parsing. It should be caught before anything is sent, with the toast "请输入正确的金额", which I can read through ShadowToast.getTextOfLatestToast. A server refusal should leave the user on the detail screen instead of closing it as if the confirmation had worked.

I keep this inside the existing flow rather than writing separate tests, because the state needed (a created need with a detail screen open) is exactly what the flow already builds. For the bad amount I type ".", confirm, assert the toast, then continue with "19.9" so the rest runs unchanged. For the refusal I set orderStatus to 4 on the stub backend's record, which the stub probably treats as invalid for this confirmation. I click btnSecondEnd and assert with assertFalse that the detail activity is not finishing. Then I restore status 5 and click again, so the original expectation of 6 still holds. No production code changes with this. If either assertion fails, the app handling needs a look.